The markerless AR fragment talks to Sceneform through opaque single-letter members (a `B` call on the tracking node, `g` on the scene, `H` on the camera) and imports `Node` from a bare `sceneform` package. This is hard to read, fragile, and out of step with the rest of the AR code. It should use the standard `com.google.ar.sceneform` classes and their named methods, so placing and orienting the markerless video works the same but is readable and maintainable.

Today, in `ARMarkerlessFragment`, placing content on a hit anchor calls `B(...)` with the anchor's translation on `mMarkerlessTrackingNode`. From context, that sets the node's local position. `getLookVec` reads the scene's camera through the field `g` and casts a centre-screen ray through `H(width/2, height/2)`. What these names mean is unclear from the names alone, and the `Node` type comes from the bare `sceneform` package rather than `com.google.ar.sceneform`, whose `math` subpackage `Quaternion` and `Vector3` already come from. I want to import `com.google.ar.sceneform.Node` and call `setLocalPosition`, `scene.camera` and `camera.screenPointToRay`. The behaviour should stay the same: orientation still comes only from `getLookVec`, and only the anchor's translation is used. The other names in this file, such as `h_2`, are outside this cleanup.

This can't be done in this file alone. `ARCoreViewActivity` declares `mMarkerlessTrackingNode` and the other nodes, so its types and calls (`removeChild`, `getAnchor`, `onUpdateListeners`) have to move to the same package, or the types won't match. `ARMarkerFragment` uses the same camera accessors and needs the same treatment. The test in `MarkerlessTest` reflects on `videoNode` and reads `f`, so it has to use `getScene()` instead. It should check that after a second hit the old video node has no scene, and that the new one is in the same scene as the tracking node.